Dwarf hurt-by-target AI copies the whole help-calling loop from its base class only to search for a different creature class. The two copies can drift apart. Subclasses need a way to rally a broader kind of ally without duplicating the loop.

Right now EntityAIWaMHurtByTarget.callForHelp takes the follow range from getTargetDistance. It queries the world for every entity of the owner's own class inside a box that reaches that range out to each side and 10 up or down. Each one that has no target of its own and isn't the attacker is told to target the attacker. EntityAIDwarfHurtByTarget overrides this with a near-identical copy whose only difference is searching for EntityDwarfBase instead of the owner's class, so all dwarf kinds rally together.

I'll move the loop into a callForHelp overload that takes the class to search for. The existing one-argument method keeps its behaviour by passing taskOwner.getClass(). The dwarf override then collapses to a single call with EntityDwarfBase.class, and its List import can go. I prefer this to a virtual getter for the class because it keeps the current override points intact. The remaining filters (skipping self and anyone already targeting) are probably worth a test. So is a mixed group: hitting one dwarf should rally other dwarf subclasses, while a plain creature should only rally its own class.